The FMH sheet header slots are wired to the person page through accessors named getMaleNameValue and getFemaleNameValue. These names do not say which form field they hold. The rest of the codebase now uses the domain names: name and first name of the taxpayer, and name and first name of the spouse. The sheet should use the same accessors so the header bindings can be read and checked against the forms.

In bindValues, FmhSheet connects header slots 0 through 3 to personalModule.getMaleNameValue() and slots 4 through 7 to getFemaleNameValue(). In TaxPersonPage, the fields coded "1/0012/1/A" and "1/0012/2/A" (both width 60) are being renamed to getNameAndVornameSt and getNameAndVornameEg. Other modules such as Annex51Base and Annex51CSheet are being switched to those names too. The male/female names look like they correspond to the St (taxpayer) and Eg (spouse) fields, going by how Annex51CSheet and Annex51Base map them. So I'm renaming here as well, keeping the same split: slots 0–3 go to St and slots 4–7 go to Eg.

This is a straight rename. I keep the call to super.bindValues(connect) and the slot indices as they are. I'm not restructuring connectHeaderValue into a loop, because that would mix a behaviour-neutral rename with refactoring. I still need to check that no other callers of the old accessors remain and that the old names are gone from TaxPersonPage. A test should confirm that after bindValues, headers 0–3 show the taxpayer's name and headers 4–7 show the spouse's.